In the product view, the field holding the article table is called `innerViewer`, but it is not a viewer. It is an `ArticleTable` wrapper that owns a viewer, reached through `getViewer()`. The result is code like `innerViewer.getViewer()`, which reads as a viewer inside a viewer and misleads anyone working on the selection, drag, context-menu and focus wiring. The field should be renamed to say what it actually holds. Behaviour must not change. This is a readability cleanup, done as part of a wider pass that gives vague local names clearer ones across the views.

`ProductView` keeps one private field, `innerViewer`, of type `ArticleTable`. `createPartControl` builds it with `ArticleFilter.Type.PRODUCT` and the injected `factory`, lets it create its controls, and registers its viewer with the selection service. After that, `loadMenu`, the drag source listener, the drag-support hookup, `hookDoubleClickCommand` and `setFocus` all go through it, mostly as `innerViewer.getViewer()` and once as `getDftControl()`. The name suggests a JFace viewer. Because the real viewer is one call away, chains like `innerViewer.getViewer().getControl()` are confusing.

I'm renaming the field to `articleTable`, which matches its type and what it represents. I considered keeping a separate field for the viewer itself, since that is what nearly every use reaches for. But `setFocus` needs `getDftControl()` on the table, and an extra cached reference adds state without clarifying anything. So a single, accurately named field is the lighter fix. The field is private, so no other class can reference it. The work is updating every use inside this class, including the one inside the anonymous `DragSourceAdapter`, which captures it through the enclosing instance. There is no serialization or reflection by name that I would expect to depend on this field, though it is worth a quick search to be sure. The same cleanup pass also renames locals elsewhere, for example `column` to `columns` and `cal` to `baseDate`, but those are independent of this class.

There is no behaviour to test. Construction order, the `PRODUCT` filter, the popup menu id and the focus target all stay exactly as they are. The checks that matter are that the project still compiles and, with a quick manual run, that the product view still shows, drags, double-clicks and takes focus as before.